The town rules tests iterate the weapon map through an opaque accessor and cast each element to a class whose name and fields are unclear, `o.b_2` with a field `a`. The same pattern appears in the daily bonus, reward, prize and save/load code. These loops should go through the map's ordinary, readable entry iteration, so the tests keep compiling and stay understandable alongside the production code.

Today, `forgedCopiesGoOnlyToWeaponsThatAreThenOwned` walks `weapons.getWeaponMap().a().iterator()` twice. It casts each element to `com.badlogic.gdx.utils.o.b_2<?>` and reads the weapon number from `.a`. The first pass zeroes every weapon's level and stored count. The second pass sums stored copies and asserts that any weapon with copies also has a level above 0. The production callers (DailyBonusWindow, RewardWindow, PrizeWindow, GameScreen) are moving to `entries()` and `IntMap.Entry.key`. If the test keeps the old accessor and class, it ties itself to a type whose meaning is unclear and that the rest of the code no longer uses, and it will probably stop compiling once that import goes away. I want the test to match the production code.

I'll import `IntMap` and replace each `.a()` with `.entries()`, each cast with `IntMap.Entry<?>`, and each `.a` with `.key`. TownJobsTest's `copies()` helper gets the same treatment. I'm keeping the raw Iterator-with-cast loop rather than rewriting it to a typed for-each, because the element type of `getWeaponMap()` is probably wildcarded here and a minimal edit keeps the test's behaviour identical. The assertions themselves don't change. They still check that copies only land on weapons that are owned afterwards. The accessor swap only means anything if `entries()` visits the same keys the old call did, and this loop is where that would show up.